The favorites settings bottom sheet reads its relative-times title and tip strings through `ui.R`. That resource class no longer matches where these strings are meant to live, so the dialog should resolve them from the app's own resources instead. Otherwise it either fails to build or shows the wrong text. The checkbox label and tip should look and behave exactly as before.

Today `FavoriteSettingsDialogFragment` builds its checkbox label in a `SpannableStringBuilder`. It appends `fav_dialog_relative_times`, then a newline, then `fav_dialog_relative_times_tip`. It records `start` after the newline so the 85%-size and color spans cover only the tip. Both strings are looked up through the fully qualified `ui.R`. The strings are probably meant to come from the application package's resources now, so I import `hu.torsalor.menetrend.R` and refer to `R.string.*` directly.

An unqualified `R` only works if nothing else in the file already resolves to a different `R`. I should check that no other `ui.R` references remain, since the binding and spans may use colors or attributes from it. I also need to confirm the app's resources actually define both string names. The span logic itself stays untouched. A quick test should check that the dialog inflates and the label has the title, a newline, then the tip, with spans only over the tip.